The dialog and menu code still casts every findViewById result to LinearLayout or Button. The generic lookup already returns the target type, so these casts are redundant noise that linters flag. Drop them across the selection dialogs and dashboard menu without changing behaviour.

In DatabaseSelection.show, the rows container and the logout button are fetched from the inflated panel with explicit casts, (LinearLayout) and (Button). Because findViewById is generic and infers its type from the assignment, those casts do nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in DistributionSelection and in DashboardMenu's row lookup, so I'll clean them all up together and keep the style consistent. Other files in the project probably have the same pattern too.

I'm leaving the cast on the inflate result. inflate returns a plain View, so that cast is still needed. The casts on getChildAt in DashboardMenu stay for the same reason. Nothing at runtime changes. A wrong view type still fails at the assignment, just like the cast failed before. No new test is needed beyond making sure the project still compiles and the dialogs open with their rows and logout handling as before.